The vibration-mode helpers in the Compose screens each build the allowed 0–3 value range with a stepped sequence type, even though no step is needed. We want these screens to describe the range with a simpler bounded range of options, and to keep the same clamping and display behaviour. A leftover unused import should go too.

Two places in ComposeHelpersKt build a ModeSequence(0, 3, 1). One is the vibration value fallback, where a non-null vibInt is kept only if rawValue lies between 0 and range.last inclusive and otherwise becomes 0. The other is the composable that takes contextLocal and then lays out scaled padding. The step of 1 carries no meaning; only the bounds matter. I am replacing both with ModeOptions(0, 3). I keep the range objects rather than hard-coding 3, so the bound stays named in one spot per use.

The clamping check reads range.last, so ModeOptions must expose last with the same inclusive meaning. I still need to check that the second site does not read a step or iterate the range in a way that ModeOptions handles differently. The EmptyMap import is unused and goes. A test should pin down that values 0 and 3 pass through, while -1, 4 and a null vibInt fall back to 0.